When the promo feed serves an animated promo, the ad row in the Love 3D sticker pack list does not reliably show it. The promo image and its "ad" label should both appear there, as they do for a still image, so animated promos get displayed.

In StickerPackAdapter, the custom ad row loads the promo image, and onResourceReady makes customAdText visible. It then caches the downloaded image locally under its file name. That caching step probably assumes a still bitmap. An animated drawable likely does not fit that assumption, so the animated case breaks there or leaves the row without its image. I want the caching to handle an animated resource on its own terms, rather than skipping the cache for every promo, so still images keep their current behaviour. That work also needs the java.io.File import in the adapter.

The test belongs in Love3DStickerPackListActivityTest and uses the existing AppRun helpers. It feeds AppRun.ANIMATED_PROMO, goes home, opens the list and runs the ad chains. It then waits until imgCustomAd in the ad row at position 2 has a drawable. Finally it checks that tvAdTxtCustom is VISIBLE. This fixes the outcome a user sees, the image plus the label, instead of testing how the file gets cached.